Every class that implements DialogManager.DialogCallback has to implement all ten of its methods, even when it only cares about one or two. The activities work around this with helper classes that supply placeholder bodies. That is noise, and the two activities use two different helpers with different method names. Callbacks should only need to override what they use, and any they leave alone should do nothing. Separately, the dialog builder's size setters do not say what unit they take: some get a dimen resource id, one gets a dp value. That invites sizing mistakes.

DialogCallback declares ten abstract methods: onConfirm, onCancel, onCheckedChange, onSecondaryAction, onChoiceSelected, dismiss, onDateSelected, onPickerConfirm, onWheelValuesChanged and onSingleValueChanged. Most dialogs in DialogManager only ever fire one or two of them. Yet each anonymous implementation has to spell out all ten. FamilyActivity fills the gaps by forwarding to DialogCallbackDefaults. WatchFaceItemActivity forwards to DialogCallbacks, whose names (dateSelected, pickerConfirm, cancelDialog and so on) don't even match the interface. Two helper classes doing the same job is the real smell.

The cleanest fix is to give every method in the interface an empty default body. Callers can then override only what they need, and the helper classes have no reason to exist. I could keep a single shared helper, or add an abstract adapter class to extend. But an adapter takes away the option of implementing the interface alongside a base class, and a helper still forces every method to be written out. Default methods cost nothing and keep the interface a plain interface. Making the defaults no-ops also matches what the helpers are probably doing now, since callers use them as "do nothing here". I still need to check that neither helper has real side effects before I drop them. If one does, that behaviour has to move somewhere explicit rather than vanish.

For the existing overrides in the activities, I'll point them at DialogManager.DialogCallback.super for now. That keeps each edit mechanical and lets me remove the helper imports. Those overrides can be deleted later. Any other implementors in the project will still compile unchanged, because defaults don't break classes that already implement every method. The imports around these activities are being reshuffled at the same time (ResultListener, DeviceController and others), and I have to keep them consistent with where those types now live.

The second problem is the builder's size setters. setHeightRes and setWidthRes take dimen resource ids. setHeight takes a bare number, which the comment in the multi-choice dialog describes as a size, not a resource id. The names don't make that split obvious, and one of the public helpers already carries a comment reminding readers that its height argument is a dimen id. I'll use setHeightDimenRes, setWidthDimenRes and setHeightDp so the unit sits in the name. The CustomDialog.Builder has to expose those names, so I need to confirm that side matches.

The edge case worth care is the multi-choice path. It is the only one that passes height straight through as dp, while the two-choice and one-choice variants that take a height parameter treat it as a dimen id. Calling setHeightDp there and setHeightDimenRes everywhere else keeps current behaviour. Swapping them would make a dimen id be read as dp, or the reverse. I'll also update the comments in those two methods to name the new setters.

For tests, I want a DialogCallback that overrides only onConfirm to compile. When DialogManager invokes onCancel, dismiss or onDateSelected on it, nothing should happen and nothing should throw. On sizing, one dialog built through a dimen id and one built through the dp path should come out at the same sizes they have today.